In the launcher's store screen, tapping the extra live-video tab (wallpaper_video_live) moves the pager to index 2, but that index holds only the base widget page. The launcher adds no page of its own there, so the live tab never shows the geometry wallpaper page it is meant to open. The live tab should lead to the geometry wallpaper page, and the widget page should still be reachable from its own tab. The store test should prove both.

Today the launcher's tab adapter calls super.initializeTabs() and adds nothing, so the store pages are exactly the superclass set. The existing test confirms this. It clicks wallpaper_video_live and sees page 2, and it clicks nav_widget and also sees page 2. The live tab and the widget tab therefore land on the same page, and the geometry page never appears. The fix is to insert a geometry page at index 2 in the adapter. GeometryFragment goes in under the tab name "geometry_wallpaper", at index 2 because that is where the activity's live tab points.

Inserting at index 2 shifts WIDGET to index 3, so the widget tab must find its page by tag and not by a fixed position. I still need to check that the superclass listener for nav_widget works that way, and the test will show whether it does. I am not adding the parallax page the pending Kotlin version lists, because its class is not in the project. I note that in the adapter's comment.

In the test, after clicking the live tab I look up the fragment tagged "f2" and cast it to GeometryFragment. I idle the looper and then reuse the shown-assertion helper from KKStoreTabHostActivityTest to check that its view and the inner view with id 2131363357 are actually displayed. For the widget tab, the expected index becomes 3, and the test also checks that "f3" is a WidgetTabFragment. That guards against the widget page going missing when the geometry page is inserted. The launcher tab must still return to 0. The test method now declares throws Exception, and I rename it so its name says the live tab opens the geometry page.